In the pack adapter, two local variable names no longer match what they hold, and that makes the click-handling code hard to follow. The buffer that holds a puzzle's stored star text is called `testmap`, which reads like leftover debugging. The counter of saved scores that belong to the clicked pack is called `lostpzle`, which suggests lost puzzles. That counter gates both the "group opened" sound and the rating prompt, so a reader can easily misjudge when those fire. Please give both variables names that say what they hold, with no change in behavior.

The star-summing block builds a key by decimal concatenation of `idpks` and `puzzlenb`. When `mapar` contains that key, it appends element 1 of the stored list into a StringBuilder named `testmap`. It then parses that text into `puzzlestars` and adds it to `packstars`. The click handler reads the "scoresvalues" preferences and increments `lostpzle` for each saved entry whose index 3 equals `idpks`. A zero count, or a missing "scoresvl" key, plays the groupopened sound when `soundstat` is 1. A zero count with `liked == 0` and `idpks > 1` shows the rating prompt. Neither name describes its content. `lostpzle` is the misleading one, because a zero "lost puzzle" count reads as good news when it really means the pack has no saved scores yet.

I'm renaming `testmap` to `starstext` and `lostpzle` to `packscores`. This is a pure rename of method locals, so no other file is affected. I'll update every use: the declaration, the append, the parse, the increment, and both conditions. The existing comments already describe the variables' roles, so the new names simply match them. I considered adding a helper that counts a pack's scores, but that is a structural change. A name fix shouldn't carry one, and keeping it a rename keeps review trivial.

Behavior must stay identical. That includes the quirks: the concatenated key can collide (for example pack 1 puzzle 10 and pack 11 puzzle 0 both give 110), `parseInt` throws on non-numeric star text, and malformed entries are swallowed by the empty catch. A test should confirm that `packstars` totals are unchanged for a few packs. It should also confirm that the sound and rating-prompt conditions still fire on an empty score set and stay silent once the pack has a saved score. In practice, compiling plus a quick manual click-through is probably enough.